In the device list, a recycled row whose URL contains "default" sometimes shows another device's downloaded lock picture instead of its bundled model image. Each row should reliably show its own image while the user scrolls, so devices aren't misidentified.

In DeviceAapter's bind code, each model branch either calls loadImg when the url has no "default", or sets the bundled drawable (img_new_lock2 through img_new_lock5) with setImageResource. The ViewHolder's ImageView is reused. If it earlier started a Glide load for another device and that request is still pending, it can finish after setImageResource and overwrite the bundled picture. Glide only replaces a view's earlier request when a new Glide load targets that view. A plain setImageResource does not do that.

So in every "default" branch I call Glide.with(mContext).clear(myholder.ima) before setting the resource. That cancels any pending request on the view, and then the drawable stays. I keep Glide clearing rather than tagging views with their URL. The same pattern goes into the other adapters with default-image fallbacks. A test should scroll a list that mixes remote and default URLs and check that default rows keep the bundled image after slow loads finish.